UserSession carries clutter that makes it harder to read. It wraps single log messages in explicit Object arrays. It also computes a flag for whether the top activity is LaunchSearchSchoolActivity, and nothing ever uses that flag. The class should be tidied without any change in behaviour, in line with similar cleanups elsewhere in the app.

After a successful login, UserSession calls LogHelper.log(new Object[]{"登录成功"}). LogHelper.log probably takes varargs, since other callers are being moved to the plain form in the same cleanup, so passing the string directly gives the same result. The logout path reads the top activity and derives notLaunchMain. It then reads the same top activity a second time and computes notLaunchSearchSchool, which no condition ever checks. Only notLaunchMain decides whether the user is logged out and shown the notice.

I'm deleting the dead flag, the repeated lookup and the now-unused LaunchSearchSchoolActivity import, not wiring the flag into the condition. Adding it to the condition would change when logout fires, and that goes beyond a readability cleanup. The varargs form needs a look if anyone ever passes a single array on purpose, but here it is a plain string. No behaviour should change. A check is worth having that an expired session on a non-LaunchMainActivity page still logs out and prompts, and that on LaunchMainActivity it does not.